The security overview's devices row and sign-in history row have no data of their own. The screen cannot say how many devices are signed in or when the newest sign-in happened. Its Google row also cannot tell when an unlink is under way. Users should see a device count and a "Last sign-in" line, with a generic subtitle until the data arrives, and a Google row that reflects a pending disconnect.

Today MobileStateHolder keeps only the raw `devices` list from auth/sessions. The state handler's devices branch already expects a summary object whose null count means "not loaded yet, use the generic subtitle". Nothing in the holder provides that object or the newest sign-in. So I am giving the holder a `devicesSummary` flow that starts as a pair of nulls. The load code fetches auth/sign-ins with a page size of 1 alongside me and sessions. It sets the count only when the sessions call succeeded and the sign-in only when that page succeeded, leaving each null otherwise, so a failed call falls back to generic text instead of showing "0 devices".

The Google row needs to know whether an unlink is running. The holder already tracks running actions in `pendingKeysFlow`, so rather than adding a second tracker I expose that same flow as `loginMethods`, where "google" is present while an unlink runs. The base view model gains `me` so rows can read the user at tap time. The test should pin down the "2 devices" text, the "This device and 1 other" text and a "Last sign-in: Today, …" line.